The SMI-S acquisition code is still built against the old sblim CIM client, which lives in the javax.cim, javax.wbem and org.sblim.cimclient packages. We want the SMI-S code to use the MetricsHub-maintained WBEM client instead. It ships the same API under the org.metricshub.wbem namespace. Connection pooling, tracing and logging should keep working as they do today.

This connection pool imports CIMArgument, CIMInstance, CIMObjectPath, CIMProperty and WBEMException from javax.cim and javax.wbem. It also imports CIMXMLTraceListener and LogAndTraceManager from org.sblim.cimclient. The MetricsHub fork keeps the class names and only moves them under org.metricshub.wbem. So I can change the import statements and leave the pool logic alone. The fork keeps the same shape, down to the internal packages that the playback connection and the client use (SAXHelper, CloseableIteratorSAX, WBEMClientCIMXML). That makes a straight package rename better than an adapter layer. Mixing the two libraries would not compile, because types like CIMInstance pass between the pool, the client, the operations interface and the profile handlers.

Every SMI-S class has to move together. That covers the client, the recorder and playback classes, the handlers, the counter parsing and the 3PAR performance package. javax.security.auth.Subject is JDK and stays under javax. The build dependency also needs to point at the new artifact. In the 3PAR package, the PerformanceUtils calls now pass doubleValue() explicitly. I should confirm the overloads still resolve. A test should check that the pool still hands out and reuses connections, and that a recorded playback session still parses.